The static flag on MyApplication that marks a speed test in progress is named `initialized`, which reads as if it tracked app startup. Every check that blocks a second test, a tab switch or a resource refresh is hard to follow because of it. The flag should carry a name that says a test is running, with no change in behavior.

In WebTestView, the test button refuses to start when MyApplication.initialized is true and shows the otherIsIntask toast. The refresh icon only calls SpeedReportSync.refreshWebBrowseResource when the flag is false; otherwise it shows "正在测试，请稍后再刷新". So the flag plainly means "a test is in progress", not "the app is initialized". The name misleads anyone reading these guards, and it invites someone to set it during startup. I rename the field to testRunning. I prefer that to adding a second flag or an accessor, because a second flag could drift out of sync, and a plain rename keeps every check's logic exactly as it is.

Since it is a public static field, every reader and writer has to move together. That covers FragmentActivity's tab guard, VideoTestView, PingView, ServerSettingActivity and VideoResourceAdapter, along with the comments that name the flag. The test helpers need the same rename: AppStart.newProcess, the @After resets, and the asserts in NetworkSpeedFragmentTest that the flag is true mid-test and false afterwards. Whatever sets and clears the flag when a test starts and stops probably also needs updating; I still need to check that. The existing tests already pin the behavior: refused tab switch, refused refresh with no new request, and the flag cleared after a test finishes or is stopped.